The WaitHandleTest pending/done list checks are flaky. Today they wait for an exact intermediate item count, for example 21 on the to-do tab, then scroll to the end once. If the footer asks for page 2 before or after that count is reached, the wait can miss its moment or the single scroll can come too early. The test should check the full lists the way a user would, by scrolling until nothing more loads, whatever order the survey and pages arrive in.

Right now the to-do part clicks "我的待办", waits until `titles().size == 21`, calls `scrollToEnd()` once, then waits for the full `pending` list. That assumes a fixed order: the survey lands, then page 1 of the flows, and only then is there an end worth scrolling to. But the list footer may request page 2 on its own, either before or after page 1 has settled. So the count of 21 might never be observed as a stable state, or a single scroll may happen before the next page can be triggered. The done tab has the same shape with `size == 20`. The refresh step after adding "待审批单26" is a bit different: it scrolls once and then waits, which breaks if more content arrives after that one scroll.

I'm not going to tune the intermediate counts. Instead I'll put the scroll inside the `waitFor` predicate, so each poll scrolls to the end and then compares `titles()` with the expected list. That is how a user behaves, and it holds whatever order the survey, page 1 and page 2 arrive in. Scrolling again once the list is complete should do no harm. The trailing `scrollToEnd()` plus `assertShows("待审批单01")` / `"已审批单01"` stays as it is, to confirm the last item is really reachable. What the test pins down is the exact final ordered list on each tab.